The breaking news screen always fetches its Barcelona feed from a fixed, hard-coded news site address. That makes it impossible to run the app, or tests of it, against a local replacement site with known data. I want the news site's base address to be configurable by a setting, while keeping today's address as the default so normal users see no difference.

Right now BreakingNewsFragment builds three request URLs as literal strings. The initial load, the refresh and the load-more call (which appends "&d=" plus the time) all begin with the same http host. The transfer news screen does the same against an https host. Because the host is baked in, a test cannot redirect the app to a local stub server, and every test run would hit the real site.

The smallest fix is to read the base from a system property, "news.site", falling back to the current address. Only the scheme and host part is swapped; the path and query stay as they are. A system property fits because test code can set it before the fragment issues requests, and nothing in the app needs new wiring. A resource value or a constant would not let a test pick a random local port at runtime. In this screen the default keeps the http scheme, and in the transfer screen it keeps https, so each screen's behaviour is unchanged when the property is unset. The property value is expected to have no trailing slash, since every path starts with "/". The transfer news fragment gets the same treatment. A test should start the stub site, set the property, launch MainActivity and wait until the breaking list's adapter shows the expected number of rows from the sample data.